Several activities and adapters use vague or misleading names, such as a one-letter `v` for the vibrator service and an adapter named after sticky lists or shopping. This makes the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In this quiz screen the `Vibrator` field is called `v`. It is assigned from `getSystemService(Context.VIBRATOR_SERVICE)` during setup, and `vibrateDevice()` uses it to vibrate for 100 ms. A single letter is easy to confuse with a `View` parameter, and a class that implements `View.OnClickListener` has plenty of those. I want to rename it to `vibrator`. The same rename belongs in the game screen's vibrate helper, and the other unclear names in the project should get the same cleanup: the leaderboard adapter, the category click listener, the login user list, and the row index in the class list.

This is a pure rename with no logic change. Keeping `vibrate(100)` and the `parseLong` timer handling exactly as they are keeps the risk near zero. I only need to catch every reference to the field, and since it is package-private, I should probably check whether anything outside the class touches `v` before I rename it. A build that compiles cleanly, plus a quick manual check that a wrong answer still vibrates, is enough to confirm it.